When an existing service order, or a counter sale, is edited and saved again, its cash entries in the open register are replaced. If no register is open at that moment, those entries have nowhere valid to go. The screen should first ask the user to open the register, as a first sale already does, and only then save on the next F12. The service-order layout test should cover this for a reopened order so the behaviour cannot quietly regress.

Right now the layout test in this class reopens an order as FrmCadOrdemServico1, checks that jcbSituacao shows OS_MANUTENCAO and that the printed OS contains the client name, and then closes both frames. It never saves a reopened order again, and it never does so with the register closed. With the new guard in FrmCadPedido2.gravar, the ALTERAR path on an OS that generates cash needs a register opened first. That path needs a test here too, not only in the sale tests.

I add a step to the same test. It calls VendaJobTest.fecharCaixa to start with no register, as on a fresh database, and changes the situation to OS_REALIZADA on the EDT. Then it calls salvar through edtComAvisos. That probably lets fecharAvisos find the FrmCaixaAbertura dialog and answer it with an opening balance and "Abrir caixa". After that first F12 I assert that CaixaController.getCaixaHistorico is no longer null, with a message saying the register was not asked for. I then call salvar a second time and check that the stored OS document now has situation OS_REALIZADA. Asserting on the database rather than on the combo box pins down that the save really happened after the register opened.

I drive the real dialog instead of opening the register directly through the controller, because that is the behaviour under test. One thing to check is that this test's parameters have OS generating cash. If they do not, the guard never fires and the not-null assertion would fail for the wrong reason. The only other edits are the imports for assertNotNull and CaixaController.